When songs are listed on the screen for editing a playlist's songs, the row of the song that is playing now is not marked as current, though other song lists mark it. Users editing a playlist should see which song is playing, the same as elsewhere.

The adapter's current-song check walks through a chain of instanceof tests against the hosting activity. It covers ActivityFolderSongs, ActivityGenreSongs, ActivityPlaylistSongs, the two playing-queue activities, ActivityMultiSelect and others, and calls each one's isCurrentSong(path). ActivityModifyPlaylistSongs is missing from the chain. When that screen hosts the adapter, no branch matches, so its rows probably never show the playing song. I add a branch for it next to ActivityPlaylistSongs. This assumes ActivityModifyPlaylistSongs exposes an isCurrentSong(String) with the same meaning as in the other activities. I still need to confirm it exists or add it, and check that it behaves sensibly when the service is not bound.

A shared interface would remove the repeated casts. Even so, one more branch keeps to the pattern already in the file and leaves the other activities alone. A test should open the modify-playlist screen while one of the playlist's songs is playing, then check that only that row is marked as current and the other rows are not.